The shared HTTP client and Retrofit setup no longer build. The code calls builder methods under short, unclear names that the OkHttp and Retrofit APIs we depend on don't offer. It also uses model, helper and session accessors that don't match what the project defines. The request behaviour should stay as it is: the same device-detail refresh, the same headers and the same 180-second timeouts. Separately, tests and local runs need a way to send traffic to a different server. Setting the `viya.baseUrl` system property should override the base URL, and the production address should remain the default.

This function builds the OkHttpClient. When a flag is set it adds Chuck. Every request then passes through an interceptor. That interceptor decrypts the stored device details and parses them. It stamps a fresh transaction id and fills in the country code and city, but only when those lookups return something non-empty. If no country is available it falls back to "AE", then writes the result back. Any exception there is logged and the request still goes out. After that it sets Content-Type, DEVICE_ID, DEVICE_TYPE "Android", LANGUAGE "EN", APP_VERSION, DEVICE_DETAILS and DEVICE_TOKEN. It applies three 180-second timeouts. I want all of that to behave exactly as it does now.

The file doesn't compile, for two reasons. First, the builder calls use names like `a`, `d`, `e`, `K` and `J`, and `RxJava2CallAdapterFactory.d()`, and none of these are public API. From the arguments I can read what each one has to be: `addInterceptor` for the interceptors, `header` for the request headers, `create()` for the call adapter factory, and connect, write and read timeouts for the three timeout calls. They all take the same 180 seconds, so the exact pairing doesn't change behaviour. I'm choosing `header` over `addHeader` so that each header has exactly one value, even if the original request already set Content-Type. Second, the file refers to symbols that don't match the project. I'm moving to `DeviceIntegrityInfo` in place of `JwsResponse`, `AppUtils` in place of `AppUtil`, `PreferenceStore.getSession()` with `deviceValue` and `countryNameCode`, and `DeviceInfo.androidId` as a property. I still need to confirm each of these against the project before relying on it.

One option is to add local extension functions named `a` and `d` so the existing call sites resolve. I'm rejecting that because it hides what the client actually configures. Using the library's own names is clearer and leaves nothing extra to maintain. For the base URL, I'm reading `System.getProperty("viya.baseUrl", ...)` with the current address as the default. That keeps production unchanged. It also lets a JVM test point Retrofit at a local server without a separate build flavour. A build-config field would be the other obvious route, but it needs a rebuild for every target.

There are a few edge cases. The fallback path, used when no details are stored, still builds a minimal encrypted payload holding only a transaction id. The comments say DEVICE_DETAILS is then never empty, but that depends on `AppUtils.encrypt` returning a non-empty string, which I need to check. The DEVICE_DETAILS header is re-read from the session, not taken from the object just updated, so it only reflects the refresh if `saveDeviceValue` writes synchronously. `deviceToken` goes straight into `header`. I need to check whether `getSession().deviceToken` can be null, because OkHttp rejects null header values.

Other code probably still imports the old model and helper names, or uses the old session property names. I'll search for those and update them in the same pass, or the project still won't build. The comment that mentions `PreferenceStore.session` also needs to name the new accessor.

A test should start a mock server and set `viya.baseUrl` to its address. It should make one call through the Retrofit instance and check several things. All seven headers should be present with the expected literal values: "application/json", "Android" and "EN". DEVICE_DETAILS should be non-empty both with and without stored details. A failure while parsing the stored details should not stop the request. Finally, the built client should report 180 seconds for its connect, read and write timeouts.